If a successful result reaches `CameraOrDocumentContract.parseResult` on a contract instance whose `createIntent` never ran, it throws. That can happen when a new instance receives the result. The contract should return the picked document Uri if there is one, and otherwise null instead of crashing.

`parseResult` currently returns `intent?.data` on `RESULT_OK` and falls back to `cameraOutputFileUri`. That field is a `lateinit` that only `createIntent` sets. The field's comment even says that calling `parseResult` before `createIntent` throws. So on a fresh contract instance, a successful result with no data Uri hits the uninitialized property and raises an exception. That instance could probably be one recreated after the activity is restored, but I'd want to check how it's registered. Cancelled or failed results already give null, and I keep that.

I add a guard in `parseResult` using `::cameraOutputFileUri.isInitialized`. The document Uri still wins. Next comes the camera Uri if it's known, and then null. I could turn the field into a nullable `Uri?`, but the guard leaves the property's type and `createIntent` alone, and callers already handle null.

I'll update both KDoc comments to match. Tests should cover four cases: OK with data returns that data, OK without data after `createIntent` returns the camera Uri, OK without data on a fresh instance returns null, and a non-OK result returns null.